The banner adapter keeps its TTBannerAd and its "show reported" state in two fields called `j` and `h`. The names say nothing, so the code that sets the show flag and reads it back is hard to follow and easy to get wrong. The fields need descriptive names, with behaviour unchanged.

Today TTATBannerAdapter stores the loaded TTBannerAd in `j` and the show flag in `h`. Only a nearby doc comment explains them. When a load succeeds, the load callback sets `j` to the ad and `h` to false. getBannerView lazily pulls the view from `j`. Destroy clears `j`. TTBannerInteractionListener sets `h` to true only after notifyShow returns, so a throwing onBannerAdShow lets a later onAdShow report the show again. Its static helpers isShown and getBannerAd read the same two fields. I'm renaming them to bannerAd and bannerAdShown to match the style of their neighbours, adView, adShown and downloadStarted. I'm keeping the comment and leaving the fields package-visible, because the listener reaches them through casts.

This is a pure rename, so every access has to move together: the adapter's getBannerView, destroy and load-callback code, and the listener's show path, isShown and getBannerAd. Any other package-local class that reads `j` or `h` still needs a search. A test should pin down the existing behaviour. After a load the flag is false. A successful show sets it once. A throwing show callback leaves it false.